The contact icon composable loads its two drawables by raw numeric resource ids. These magic numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. The icons should be referenced by their named drawable resources, the same way the app's other Compose lambdas refer to their strings and drawables. Rendering should not change.

Right now ContactIconContent hands t_2.C0 the literal ids 2131165331 and 2131165321. The first is the plain contact icon in the first branch. The second is the badge variant in the default branch. Nothing ties either number to a name, so a reader can't tell which image is which. If resources are added or reordered, the ids can drift and the wrong drawable, or a missing one, loads at runtime with no compile error. The fix is to import the app's R class from com.dorderel.fakecontacts and use R.drawable.ic_contact and R.drawable.ic_contact_badge.

I'm not adding constants local to this class, because R is the single source of truth and sibling files are getting the same treatment for their strings and drawables. Only the id argument changes. The modifiers, the tint (k2.a_2.a versus 0L), and the 440 and 0/8 flags stay exactly as they are, so the existing comment about case 0 still holds. Before relying on the names I still need to check that both drawables exist in res/drawable under exactly those names. A test, or a quick check, should confirm that each branch resolves to the same drawable the old numeric id pointed at.